When a feed page loads, the cards' like, collect, comment and share views sometimes show default or stale state at first. The feeds reach the list before the shared store holds their state. Each card should show its real counts and toggles from the first time it appears.

Right now FeedResponseHandleCoroutine calls newFeedEnter with the loaded list before anything else. Only afterwards, in its per-feed loop, does it call viewModel.collectFeedsForTop next to updateFeedTitle, removeFeed and validateFeed. So observers of newFeedEnter can bind cards while the store still lacks those feeds' state. That ordering is the bug. Moving the call earlier inside the handler would tie store seeding to the handler's internals. It also keeps collectFeedsForTop public for a class that otherwise only relays results. Instead, in ActionHost I wrap the newFeedEnter callback passed to FeedResponseHandleCoroutine. The wrapper seeds the store for every feed, then forwards the list. I drop the loop call from the handler and make collectFeedsForTop private.

Going private means checking that nothing else in the project calls collectFeedsForTop. The seeding now runs before removeFeed and validateFeed, so feeds those later drop still get seeded. That is probably harmless, but it is worth confirming. A test should check two things: the store holds each feed's state by the time newFeedEnter observers run, and each feed is seeded once, not twice.